When a person is saved with a birthdate and the device has no calendar that accepts the birthday event, saving should still work. The form should close, and the birthday occasion should be stored with no calendar link. It should not fail, and it should not pretend the event exists. The same holds for occasions and memories.

Saving a person with a birthdate stores the person and adds a birthday occasion. It also tries to insert a yearly event through the calendar provider. A provider's insert can return null when no calendar takes the event. The existing test only covers the case where no occasion is made and the calendar rows stay empty. Nothing pins down what happens when the insert is refused. The save code probably reads the id from the returned Uri. With null it would likely throw, or leave the form open. The fix belongs in the save code, which lives elsewhere and still needs a look. It should treat a null Uri as "no event" and keep the occasion with calendar ID 0, not abort the whole save.

For the test, I add a NoCalendar provider that extends the existing Calendar stub and returns null from insert. I register it under "com.android.calendar". Then I fill in first and last name, pick a birthdate and click save. I assert that the form is finishing and that the stored occasion's getCalendarID() is 0. The occasion and memory tests get a matching refuse switch on their providers. Each setup resets that switch so it does not leak into other tests.